The modal priming flow has no way to handle the easy check-in priming screen. Whether the user allows or rejects easy check-in, the choice should be saved and the modal should close, the same way the existing auto check-in/GPS choice works. Without this, that screen cannot be wired up.

ModalPrimingNavigator already implements LocationPermissionPrimingNavigator and has a private postGpsCheck(isGpsOn, origin) that hides the loading spinner and then probably persists the auto check-in preference and dismisses the modal. Easy check-in is just the older name for auto check-in, so I don't want a second persistence path. I'll make the navigator also implement EasyCheckInPrimingNavigator and route allowEasyCheckIn and rejectEasyCheckIn to postGpsCheck with true and false. I'll add a short comment recording that easy check-in and auto check-in are the same thing.

The origin is the awkward part. The easy check-in screen has no origin of its own here, so I'll pass PrimingOrigin.OrderingCartToReview. I need to confirm that this is the flow that shows the screen, and check what postGpsCheck does with the origin, such as which "seen" flag it sets. The interface itself and the screen that calls it still need to exist and be wired elsewhere. Tests should check that allow saves true, reject saves false, and that both close the modal.